When an annotation is saved or appended in the teacher picture preview fragment, it posts its EventBus messages with bare numeric codes: 5005, 8022 and 7018. Readers cannot tell what these numbers mean. The subscribers that handle them can also drift out of sync without anyone noticing. Please make both success handlers refer to these events by the named codes in the shared constants class. The posted events, their payloads and their order must stay exactly as they are, so every listener keeps receiving them.

Both annotation success paths do the same thing. One is onAdditionalSuccess and the other is the plain save handler beneath it. Each builds an evetbusMsg array holding the appraise id, the append id, the original path and the new OSS URL. It then posts an EventBusMsg with code 5005, carrying that array, pizhu and stuId. Next it overwrites path with the annotated URL and posts code 8022 with the original and new paths. It writes the new path back into the fragment arguments, cancels scrawl mode and refreshes the image. Finally, only if extra is non-empty, it posts code 7018 with extra, the original path and the new path. Every one of those codes is a literal integer.

The trouble is that the numbers say nothing about their purpose. Whoever subscribes to these messages elsewhere has to match the same integers, and nothing at compile time ties the two sides together. The shared constants class in the utils package probably already names these events. I expect PIZHU_SUCCESS for the annotation-saved event, EVENT_UPDATE_PIC_ANSWER for the picture-answer update and PIZHU_JUMP for the follow-up jump. Referring to those names means a reader, or a find-usages search, links publisher and subscriber directly.

I could declare private static finals in this fragment, but that would only move the magic numbers somewhere else. It would also create a second source of truth that could disagree with the subscribers. Reusing the existing constants avoids both problems. The only addition this needs is an import of Constants. The event payloads, argument order, the extra check, the bundle update and the refresh calls all stay the same. I won't rename or restructure anything else in these handlers, even though they are nearly identical, because this is a pure naming change.

The one real risk is a value mismatch. If any of those constants does not actually hold 5005, 8022 or 7018, the subscribers will silently stop getting the event. Annotated images would then fail to update, or the jump would not fire. So before switching, I need to open Constants and confirm each value, and check that no two of these names collide with another event code. The comment above the extra check still speaks of "the 7018 event". That stays accurate only if PIZHU_JUMP really is 7018, so I'll verify that and could reword the comment to use the name. Other files that post these codes as literals are out of scope for now, though they probably deserve the same treatment later.

A test should pin down that both handlers still post exactly three events when extra is non-empty and two when it is empty. Their codes should equal the constants, which in turn equal 5005, 8022 and 7018. The payloads should be unchanged: the array with pizhu and stuId for the first event, the original path then the new path for the second, and extra, the original path and the new path for the third. An assertion that each constant equals its old literal would guard against later edits breaking the subscribers.